The TeltaVan trip detail DI module no longer compiles against the current feature code. The analytics, trip state mapper, view-data mapper and orchestrator factories it calls now have different names, and some of their parameters have been renamed. Several sibling modules, such as consent and description, have the same kind of drift. The trip detail module needs to resolve its dependencies against the current factory signatures again, so the screen builds and wires up exactly as it did before.

The trip detail module still imports a bare `create` from app.trip.state and calls `TripStateMapper.create`, `TeltaVanTripDetailContract.create` and `TeltaVanTripDetailOrchestrator.create`. It also passes named arguments such as `screenEventTracker`, `arrivalTimeFormatter` and `viewActions`. Those names are stale. The orchestrator extension is now `createOrchestrator` and takes `presentable`. The mapper factory is probably `createTripStateMapper`, taking `teltaVanArrivalTimeMapper`. Analytics probably takes `baseAnalytics`. The other trip detail module is also moving to `baseAnalytics` and to importing `createTripStateMapper` from app.trip.state, which confirms the naming I should match. I am only renaming call sites and keyword arguments. The resolved values stay the same `get()` and `resolvePresentable()` calls, so behaviour does not change.

I could switch to positional arguments to dodge the renames, but named arguments make mismatches like this fail loudly at compile time, so I keep them. `createOrchestrator` is becoming `internal`, which is fine because this module is internal in the same package. The vin and tripId still come from `requireArguments()`, so a fragment created without a bundle still throws. That stays as it is. I still need to check that `createViewDataMapper` exists on the contract companion with this signature. A module-verification test that resolves the scope with a fragment carrying vin and tripId would pin the wiring down.